In the challenge invitation screen, the code that adds or removes a friend's chip in the invitation strip names its local view `view2`. That name says nothing about what the view is. It also sits very close to the `view` parameter of the nested click listener, which makes the selection logic easy to misread when someone maintains it. Please give that local a name that says it is the invitee's chip. Behaviour must stay exactly the same: the same toggle, the same limit of fewer than 10 invitees, and the same toast.

When a friend is selected, this handler looks through the children of `lyInvitation`. If the friend is already in the strip, it finds the child whose tag equals `vo.getUID()` and removes it. Otherwise, while `alInvitationList.size()<10`, it inflates `challenge_send_invitation_add_cell`. It fills in `tvName` and the `ivProfile` image through a `CommonImageTarget`, tags the cell with the UID, attaches a click listener and adds the cell to the layout. If the list is full, it shows the over-invite toast. In both branches the local is called `view2`. Inside the listener the parameter is `view`, so a reader has to work out which one is meant. The name `view2` also suggests there is a `view1` somewhere, and there isn't.

I'm renaming it to `chip`, because it is the small removable cell for one invitee. I'm not pulling the inflate and bind steps into a helper method. That would touch more code for no gain, and a plain rename keeps the change trivially reviewable. The two uses are separate locals in different branches, so both get the same name and nothing collides. The listener's `view` parameter stays as it is.

No logic changes, so the things worth checking are the existing ones. Selecting a friend toggles their chip on and off. A chip is matched by its UID tag. The 10-invitee limit still produces the toast. A quick manual pass that adds and removes friends on this screen is enough.